The cloud storage screen's Dagger wiring still uses CloudStorageContract.View2 and Model2. Contracts across the app are being unified on plain View and Model names. CloudViewFactory needs to provide CloudStorageContract.View so it matches CloudModule and CloudActivity, and the component compiles.

CloudViewFactory implements Factory<CloudStorageContract.View2>. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull. The same rename is landing in CloudModule, whose field, constructor and provideView now use CloudStorageContract.View, and whose provideModel returns CloudStorageContract.Model. CloudActivity now implements CloudStorageContract.View. Once those change, this factory's declared type stops matching what provideView returns. The fix is to change both the Factory type argument and the get() return type to CloudStorageContract.View. The null check and its message stay exactly as they are.

I won't keep View2 as an alias or use a bridging subtype, because every sibling factory (Cms, Schedule, DayCalendar and others) is making the same direct rename. I still need to search the project for any remaining CloudStorageContract.View2 or Model2 references, probably in CloudPresenter or the component. A build that compiles the Dagger graph is the real test, along with checking that get() still throws when the module holds a null view.